The Message model marks its JSON field names with an unclear annotation, `ca.b_2`, instead of Gson's standard serialized-name annotation. Other API models are getting the same treatment. Message should map MessageID, SendDate, Title and the other keys in a readable, standard way, and parsing should stay exactly as it is today.

Every field in Message carries `@ca.b_2("...")` holding the JSON key: MessageID, SendDate, Title, Type, Message, MessageBy, Link, isDeleted and file. The name `ca.b_2` is unclear and says nothing to a reader. Other models in the package, such as ResidentAccount, SuiteCharge, UserSuite, ChatMessage and ChargeGroup, are moving to `com.google.gson.annotations.SerializedName`, so Message should match them. I'll import SerializedName and swap each annotation, keeping every key string identical. That includes the lowercase "isDeleted" and "file". The newer RetroGetMessageListData model uses "IsDeleted" and "File" instead, but I won't touch those here.

Field types stay as they are: messageId as int, deleted as a String. The point is only to stop depending on the unclear annotation while keeping behaviour the same. Any remaining references to `ca.b_2` elsewhere probably need the same swap. A test should deserialize a sample JSON message and check that every getter returns the mapped value, with the lowercase keys included.